The download button in the music player should stop saving tracks for now. Clicking it should give only the same short confirmation feedback as the other player buttons. The app should write no file to its music folder and open no separate transfer of the track.

Right now the downloadButton branch starts a FileDownloader from url to a file named title plus ".mp3" under getExternalFilesDir(Environment.DIRECTORY_MUSIC). Its listener is a NoOpDownloadListener wrapping MusicPlayer.getInstance(). Once the file arrives, the listener shows a "下载成功" toast, and the branch returns early. That is the only branch with its own background work and its own toast. The likeButton branch nearby changes looping instead. I want the download button to simply set operate to "下载成功" and fall through. Any shared code after the branches that reports operate then handles it, which is probably how the other buttons give feedback. That removes the external file, the title-based file name, and the wait on a transfer. Keeping a trimmed FileDownloader call would still write files, which is not wanted.

With nothing saved, the test downloadButtonSavesTheTrack no longer applies. I remove it together with the Environment import it used. In the activity I still need to check whether the Environment, File, FileDownloader and NoOpDownloadListener imports are left unused. If the shared path shows operate as a toast, a replacement test could click downloadButton and assert that "下载成功" appears and no file exists under the music directory.